Generic JSON parsing in the account store, and in several other classes, captures its target type through an unclearly named helper class, a_2, and its method b(). The code is hard to read and depends on that opaque helper. The call sites should capture generic types through Gson's standard API instead, with parsing behaviour unchanged.

Today LocalAccountStore reads the stored JSON. If the string is empty it yields null. Otherwise it passes GsonFactory.fromJson an anonymous subclass of a_2<List<LocalAccount>> and calls b() to get the full generic List<LocalAccount> type. A null result then becomes a new ArrayList, so callers always get a mutable list. The helper's name tells nothing. Gson already ships TypeToken, whose anonymous-subclass idiom with getType() does the same job of keeping the generic type, and it is probably what a_2 wraps anyway. So I swap the import and the expression and leave everything else alone: the empty check, the null fallback and the GsonFactory call all stay the same.

The same pattern is in AccountRecordStore, AttDomUtils, VideoRepository and ScheduleSync, so all of them move together, and other files probably need the same swap. After that, I'll check whether anything still imports a_2. A test should check that a stored list of LocalAccount round-trips with its fields intact, and that an empty or absent value still gives an empty, modifiable list.